The meeting-type manager's methods for listing, adding, modifying and deleting meeting types return and accept RxJava types through short, unclear names like i_2, j and k. They signal through overloaded a(...) calls and v_(). Readers cannot tell what a method returns, or whether a call emits a value, an error or completion. The same names appear across the other network managers, so the cleanup has to match theirs. Every public signature should state its RxJava type plainly. Subscribers must see exactly the same behaviour as today: same values, same errors, same timing.

Each public method in this manager builds a stream by calling i_2.a with a lambda cast to k. The lambda forwards its arguments and the emitter to a private method that takes a j. That private method calls isThereInternetConnection with the emitter and, only if it returns true, calls MeetingRoomClient. This covers getMeetingTypeListByClient, getMeetingTypeList, addMeetingType, modMeetingType and delMeetingType. On a result of 0 it calls emitter.a with a Pair or a StringHolder, then v_(). On any other result it calls emitter.a with a new AceException(result). The work sits inside the lambda, so it runs on each subscription, not when the method is called.

The core problem is readability. i_2, j and k say nothing about what they are. The overloaded emitter.a makes the success branch and the error branch look the same at a glance; only the argument type tells them apart. A caller reading a signature like i_2<Pair<ArrayList<MeetingTypeInfo>, StringHolder>> cannot tell whether it gets one value, many, or just completion. From how they are used, i_2 behaves as the Observable, j as its ObservableEmitter, and k as ObservableOnSubscribe. So I will use those names: Observable.create, onNext, onError and onComplete.

This has to be a direct one-for-one mapping, not a redesign. The code might tempt me to rewrite each method as fromCallable, or to pull the five near-identical bodies into one shared helper. Both would change where isThereInternetConnection gets its emitter and how failures reach the subscriber, and that is a behaviour change I don't want mixed into a rename. I also keep the return types as Observable rather than switching to Single. The other managers being converted at the same time, such as the topic repository, the signature manager and the visit service, keep Observable for value-returning calls and use Completable only where the old code already had a completable form. Matching them keeps callers consistent.

There are edge cases in the mapping. Each call to a must go to the right method: a Pair or StringHolder goes to onNext, and an AceException goes to onError. Swapping them would compile in some spots because the private emitter parameter is a raw type here. The order "value, then complete" must stay the same on every success path, and nothing may be emitted after onError. The no-connection path stays as it is, with no client call and no emission from these methods. Anything the subscriber sees there comes from isThereInternetConnection itself.

Beyond this file, the NetworkChecker base class probably needs a look. isThereInternetConnection receives the emitter, so its parameter type has to accept ObservableEmitter (and CompletableEmitter for the visit service). Any callers that subscribe to these methods, and refer to i_2 by name in field or variable types, will need the same rename. The imports change to io.reactivex.Observable, ObservableEmitter and ObservableOnSubscribe.

A test should pin down the following with a mocked MeetingRoomClient. A result of 0 emits exactly one item, the expected Pair or StringHolder, and then completes. A non-zero result ends in an AceException carrying that code, with no item. With no connection, the client is never called. Subscribing twice runs the query twice. Checking each of the five methods this way catches a misplaced onNext or onError.